The media library settings screen for a UPnP server still reaches its resources through indirection holders: preference keys and strings through a PrefKeys class, and the settings XML through an XmlResources class. Other parts of the app are moving to look up the same keys, strings and layout directly from the application's generated resource class. If this screen keeps the old holders, it can drift out of sync and block retiring them. The screen should use the app's resources directly, with the same title, the same preference keys and the same settings XML, so that behaviour does not change.

Right now MediaLibrarySettingsFragment imports app.upnp.PrefKeys and app.upnp.XmlResources. In onStart it sets the action bar title from PrefKeys.serverSettingsTitle. When building preferences it calls addPreferencesFromResource with XmlResources.serverSettings. It resolves the music path, albums path, keep mode, keep enabled, album favourite, artist favourite and help keys through getString on the matching PrefKeys fields. These holders just forward resource IDs. Related files such as UpnpPrefs, LogSetup and UpnpAutoConfigureService are already moving to com.evdelin.app.upnpcast.R, so this fragment is one of the remaining callers of the indirection.

The fix is to import com.evdelin.app.upnpcast.R and point each lookup at it: R.string.serverSettingsTitle, R.xml.server_settings, and R.string.musicPathKey, albumsPathKey, keepModeKey, keepEnabledKey, albumFavoriteKey, artistFavoriteKey and helpKey. The two holder imports then go away. I could instead keep PrefKeys as a thin wrapper and repoint its fields. But the other files in this effort call R directly, and keeping a second path to the same IDs would mean two places to maintain. Direct R references also let the build catch a misnamed resource.

The main risk is a name mismatch. This matters most for the XML file: the holder field is camelCase, while the resource I expect to use is server_settings. I need to confirm that file exists with that exact name. I also need to check that each string resource exists under the same name the PrefKeys field used. UpnpPrefs reads keepModeDefaultValue and compares against it, so the keep-mode key and its values must stay the same resources here, or stored per-device values would stop matching. In LogSetup the logging key resource is named differently from its old field (pref_key_logging), so I can't assume the names line up; I have to check each one. I also need to make sure no other file in this package still depends on app.upnp.PrefKeys or XmlResources before either goes away.

For testing, the fragment should still inflate its preferences. findPreference should return non-null preferences for the music, albums, keep mode, keep enabled, album favourite, artist favourite and help keys, since the help preference is dereferenced without a null check. The action bar title should still read the server settings string. A quick instrumentation test that opens the settings activity for a device and checks these preferences would cover it.